Deleting a picture from the gallery's menu goes wrong once the gallery has wrapped round past the last picture. The endless gallery gives positions beyond the list size, so the wrong entry can be removed or the removal can fail. The "n/total" counter also keeps the old total after a delete. Delete should remove the picture actually on screen, whatever the position, and the counter should reflect the shrunken list.

In MyGallery's delete handler, the code uses getSelectedItemId() both as the index to log and as the index into locpiclist.remove. The gallery is endless, though. GalleryShow's own comment says position 25 with a total of 10 shows "6/10". So once the user scrolls past the last item, the selected id can exceed the list size, and remove goes out of range or hits the wrong file. I am reducing it modulo locpiclist.size() and using that one index, ps, for the remove. The file being deleted is presumably resolved the same way, but I still need to check that. In GalleryShow.onItemSelected, total is a field that the menu's Delete never updates. I could have MyGallery push the new total back, but recomputing it from whichever list is active is simpler: locpdflist for pdftype, locpiclist for type "0", otherwise ftppiclist. That keeps the counter honest.

For the test, I continue from the existing deletion test. After a1.jpg goes, the counter should read "1/3". Then I set the selection to 3, which is one past the last index and wraps to the first picture, and trigger Delete. The test asserts the prompt names p.png, that the file is gone, and that the counter reads "1/2". While I am in the test file, I am also checking the album's detail texts in the PDF test.